The coverage probe arrays in `Phones` are obtained through `IdToken.GradientCard1`, an unclear wrapper, while the real coverage agent runtime has its own `getProbes` entry point. Route probe lookup to the agent runtime directly, consistently with the rest of the module, so coverage data registers correctly.

In `Phones`, the lazily created `probes` boolean array is fetched through `IdToken.GradientCard1` with a class id, a decoded class name and a probe count. There are two branches, picked by whether `counter` is odd, and each passes a differently computed first argument to `decode`. The result is cached in `flags`. The same pattern shows up across the package, in `CreditSegment`, `TextIconView`, `AccountRecord` and others, and all of them are moving to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. I'm switching this object too, so nothing probably depends on `IdToken` for probe creation any more. Whether `IdToken` can be deleted still needs a look elsewhere.

I'll keep the edit minimal. I add the import and replace the call in both branches. The id `2047901609677829124L` and the `decode` arguments stay exactly as they are, so the class identity and probe count don't change, and neither does the branch logic. A test should confirm that the array `Phones` returns has the same length as before, comes from the agent runtime, and is cached in `flags` after the first call.